The calendar festival card works out how many days remain until each festival or user event, then labels a count of 0 or 1 as "today" or "tomorrow" in the highlight colour. The date helper's day-count calculation is being brought under one shared name used across the app. The card needs to use that shared calculation, so it keeps building and shows the same countdowns and labels as before.

The card calls EcalendarDateHelper.calculateDaysUntil in two places. One is for EcalendarTableDataBean items, using startYear, startMonth and startDate. The other is for beans with y, m and d. Both calls pass true, the current y, m and d, false, the target date, and then 0, 0. Each takes element 0 of the returned array as the day count. A count of 0 sets the "today" text with color_ff8600, and the comment says a count of 1 is shown as tomorrow. The helper is moving to calcRepeatDate, which takes the same argument list. So I only switch the method name at both call sites and leave the arguments and the branching untouched.

I could keep calculateDaysUntil as a thin wrapper. That would leave two names for one calculation and invite drift, so I point the callers at the shared method instead. I need to confirm that calcRepeatDate keeps the same parameter order, including the two boolean flags (probably the calendar type), and that index 0 still means days until the next occurrence. Other callers of the old name probably exist and still need a search. A test should check that an event dated today reads "today" in the highlight colour and one dated tomorrow reads "tomorrow", for both bean kinds.